The sign-in/sign-up screen is now the `SignUp_SignIn` activity, but `Popular_Adapter` still imports and launches the old `My_Signup_Signin` class when a logged-out user taps favourite. Point it at the current screen so the code builds and login works from popular listings.

`Popular_Adapter` imports `com.ralsafen.app.My_Signup_Signin`. In the favourite click handler, when the user isn't logged in, it builds an Intent to that class, adds the "Login_Callling" extra set to "Other", starts it, and applies the enter/exit animations. The app is moving every entry point over to `SignUp_SignIn`. The discover, wishlist, similar-homes and owner screens all switch together, so this adapter has to follow. Otherwise it keeps a reference to the old class, which probably fails to compile or opens a screen no longer in use.

I only change the import and the Intent target. The "Other" extra and the transition animation stay as they are, so the new screen still sees where it was called from. I'll still check that `SignUp_SignIn` reads "Login_Callling" the same way, and that the manifest declares it. A test should tap favourite while logged out and check that `SignUp_SignIn` opens with "Login_Callling" set to "Other".